The image transformation that crops article thumbnails to a fixed aspect ratio is named TopAdjustAspectRaitoTransFormation, with "Ratio" misspelled and an odd capital F in "Transformation". The name is awkward to type and search for. I want the class correctly spelled everywhere it is used and in the cache key it reports, with no change to how images are cropped.

The class lives in the component package and implements Picasso's Transformation. It crops an image to widthRatio:heightRatio. When the source is too tall, it keeps a band placed topAdjustRatio of the way down rather than a centred one. The article adapters use it: BaseArticlesRecyclerAdapter crops to 4:3 for the medium image and 20:9 for the large one, and BaseLiteArticlesRecyclerAdapter crops to 4:3. The only problem is the name. I will rename the class and move the file to match. I will also update the import and constructor calls in both adapters. Constructor signatures and crop logic stay as they are. A deprecated alias under the old name is not worth keeping, because every caller is inside the app. I still need to search the project for any other references.

key() builds its string from a hard-coded class name, so I will change that literal too. Otherwise the key would keep the typo. Changing it means Picasso's cached transformed bitmaps stored under the old key will simply miss once and be rebuilt, which is harmless. A test should check that key() starts with the corrected name and includes the width and height ratios. It should also check that 4:3 and 20:9 give different keys, and that cropping output is unchanged.